Test Javadocs across the Android UI test suite open with short scenario codes such as "K6:", "S1:" and "C7:". These codes point to a numbering scheme the reader has nowhere to look up. Drop the codes everywhere so each comment reads as a plain sentence. The behaviour each test covers should stay clear from its own wording.

In the exams configuration tests, savesGrading, addsReportCardName and generatesAndPublishesReportCards each carry a one-line Javadoc that opens with a scenario code: K6, K7 or K8. The start tests and the teacher chat tests follow the same pattern with S and C codes, and the TeacherChatTest class comment even cites a range, "C7 to C11". Some codes repeat, such as C8 and C9 on the later "cut off by leaving" tests. The tags point outside the code, and what each test checks is already plain from the sentence that follows. I strip the prefix and capitalise the next word, leaving the rest of each sentence as it is.

I could keep the codes and add a legend somewhere, but that would mean keeping an external list in sync. Dropping them is simpler. One edge case is phrasing that leaned on the code, like "S4 on a device set to Hindi". That needs a small rewording so it still reads as a sentence. The class-level range mention also goes. The edit is comment-only, so no test assertions change, and the suite should still compile and pass exactly as before.